The bind-phone verify-code screen no longer matches the shared request and dialog helpers. They now name the failure callback differently and handle dialog dismissal another way. The screen should build against the current helpers and keep its failure handling. The "already bound" dialog should still close the screen when the user acts on it.

Right now BindPhoneVerifyCodeActivity hooks request failures through onFailed { code, s -> ... }. When the code is non-null, a when on it treats certain codes as "account already bound" and calls showAlreadyBindDialog. That dialog goes through DialogUtils.showCommonDialog with cancelable = true and onConfirm = { finish() }. The shared helpers have moved on. The request DSL's failure hook is now onError, and showCommonDialog takes onNegative for the button that closes the screen. The same updates are happening in ChangePwdActivity, LogoutAccountActivity and BindPhoneActivity, so I am matching that pattern here rather than adding a compatibility shim.

The failure body stays as it is, and only the callback name changes. In the dialog, finish() moves to onNegative and the explicit cancelable flag goes away. Whether the dialog can still be dismissed from outside now depends on the helper's default, which still needs a look. A test should check two things. An already-bound error code should show the dialog, and its button should finish the activity. Success should still start the next screen with the password extra.